The same view and Android helpers, such as openUrl, setHorizontalMarginDp, loadImageResource and setOnSafeClickListener, are imported from many scattered packages (extensions, uiextensions, viewutils, utils, images and others). They should come from one consistent set of shared packages, so callers stop depending on duplicated or ad hoc helper locations.

The account fragment pulls openUrl, setHorizontalMarginDp and setLinearLayoutManager from extensions. It pulls isAndroid10OrLater, setPaddingBottom and setPaddingTop from uiextensions, and loadImageResource and setOnSafeClickListener from viewutils. Other screens get the same names from utils, util, images, imageloading, tint, layouts and bl. That scatter makes it unclear which copy a caller is using. Moving any one copy breaks imports in unpredictable places.

The fix is to point every caller at one home per helper. Android and platform helpers go to app.android, padding helpers and applyImageTint to app.ui, and image loading helpers and setOnSafeClickListener to app.api. I only touch the imports. The call sites keep the same names, so no code body changes, as long as the helpers keep their signatures.

Some names still stay in extensions here, including visible, dpToPx and formatString. I should keep those as they are rather than half-move them.

Every other file importing the old paths needs the same update. After that, the old copies can probably go. A full compile is the real test: any leftover import of a removed helper fails to build. I should also spot-check that setOnSafeClickListener keeps its debounce behaviour in the new package.